Two things misbehave around remote calls and pictures. When a screen starts several remote tasks that each show a progress dialog, the dialogs are not tied to the task that opened them. A quick reply can close the wrong one, or leave another spinning forever. A task started without a dialog should not disturb the others either.

Pictures also cause trouble. A picture served without a content length does not come down properly. A picture already saved on the device, once shown zoomed, leaves a dead (recycled) bitmap in the image cache, so later screens cannot reuse it.

Progress dialogs come from executeCommunicationTask on BaseActivity. executeCommunicationTaskNoProgressDialog runs a task without one. From the symptom, the dialog a reply closes is probably chosen per screen rather than per task. When a slow and a quick task overlap, the quick reply closes or loses track of the slow task's dialog. I still need to check how BaseActivity holds the dialog and what the reply handler dismisses. The outcome I want is that each task closes its own dialog when its own reply arrives, whatever else is in flight.

For pictures, setImage in BaseActivity recycles its working bitmap at the end of the method. That bitmap can be the very one handed to the view and put into ImageCache2. Recycling it there leaves a recycled bitmap in the cache. The fix is to stop recycling at that point and let the cache and view own the bitmap. I considered copying the bitmap before caching, but that doubles memory for every zoomed picture, and the recycle adds nothing when the bitmap is still in use. Nearby, the method that opens an HttpURLConnection for a picture never disconnects it. I am declaring the connection outside the try and disconnecting it in a finally block, so it is released even when reading fails.

DownloadImage2.getLocalPathForImage has its own problems. It creates a file under the external storage folder but never creates missing parent directories, so a path with a subfolder like shop2 fails. It also opens internal files world-writeable. It returns null when opening fails, and both download paths write to that stream without checking. I am making the parent directories, using private mode, and returning the bitmap early when no output stream is available. DownloadImage also probably relies on a content length when it downloads, and that needs a look. The test only requires download to return the picture's address when no length is sent.

Edge cases for the dialogs: a task with no dialog finishing between others must not close anyone's dialog. Two tasks with dialogs must each close only their own. The slow one must still close after the quick one is done, and no dialog should be left showing once all replies are in.

The tests pin this down. The first builds a BaseActivity and starts a slow task that waits on a CountDownLatch in execTask. It then starts a no-dialog task and a quick dialog task, and captures each dialog through ShadowDialog.getLatestDialog. It waits until the quick dialog is gone, asserts the slow one still shows, then releases the latch and asserts the slow one has closed.

The second downloads the test server's shop picture through DownloadImage and expects its address back. It then copies the same bytes to a device path under a shop2 subfolder through getLocalPathForImage. After that it calls setImage with a 110 by 110 zoom and asserts that ImageCache2's bitmap for that key is not recycled. The test needs extra imports: Dialog, Message, ImageView, CountDownLatch, the stream and URL classes, and ShadowDialog.